When a phone sends a file whose name has no dot, such as "README", and a file with that name already exists in the receive folder, the receive goes wrong. Later files in the same session may never arrive. The duplicate should be saved under a free name like "README_1", and the rest of the transfer should carry on normally.

The naming helper getFullPath in ObdeTixUtils adds a numeric suffix before the last dot whenever the target already exists. It takes the base name with substring(0, filename.lastIndexOf(".")). For a name with no dot, that index is -1, so substring throws. This probably aborts the receive loop, and every later frame is lost. Its own comment admits the limitation: an existing file "needs a dot". The smallest fix is to treat a missing dot as if the dot sat at the end of the name. The base is then the whole name and the extension is empty, which gives "README_1", "README_2" and so on. The existing suffix loop needs no other change, and I update the comment to match.

The test in TransferRulesTest sends "README" twice with different sizes, then "after.txt", then "finished". It waits for MESSAGE_FINISHED_RECEIVE. It pins three things: the first README keeps 3 bytes, README_1 has 4, and after.txt still arrives with 5. That last check covers the cascading failure, not only the renaming.